In the handler that reads a single Health Connect record by id and expands it into inner measurements, the variable holding the fetched record is named `combined`. It is one record, not a merge of anything, so the name misleads anyone reading or extending the heart-rate and sleep expansion. The variable should be renamed to say what it holds, with behaviour unchanged.

The code calls `createClient().readRecord(type as KClass<Record>, sampleId).record` and stores the result in `combined`. It then matches on it: a `HeartRateRecord` maps its `samples` to timestamp/value maps, a `SleepSessionRecord` maps its `stages` to start/end maps, and every other type replies unavailable. Later each measurement map gets `sampleId`, `typeIdentifier` and `sourcePackage` from `combined.metadata.dataOrigin.packageName`. Nothing is ever combined. It is the single record that readRecord returns, so the name suggests an aggregation that does not happen. Renaming it to `record` matches the `.record` accessor and the `Record` type it is cast through.

The rename is purely local. It covers the declaration, the `when` subject, the two smart-cast branches and the metadata lookup. Smart casts still work because the new name is still a local `val`. I should check that `record` does not shadow another `record` in an enclosing scope within this handler. If it does, the inner one would quietly win. The response shape and keys stay the same, so existing tests for heart-rate and sleep expansion should pass untouched. At most I would add one check that `sourcePackage` still comes from the fetched record's data origin.